InvoiceOptionEntity and the other dashboard card entities call Kotlin runtime helpers through an unclear package, e, with one-letter member names: Intrinsics.f, Intrinsics.a, e.z.b.Function0, e.Unit. That package is probably not what the rest of the build provides, which makes these classes hard to compile and to read. The cards should depend on the standard Kotlin runtime types and its named null-check and equality helpers. Their behaviour must not change: the same parameter checks, defaults and twelve-field equality, and the same click action exposed to callers.

Today InvoiceOptionEntity imports Unit, Function0 and Intrinsics from packages named e, e.z.b and e.z.c. After its constructor resolves its defaults from the mask bits, it calls Intrinsics.f on title, firstLineVal, secondLineVal, warningDescription, storeName and onClick. Its equals compares all twelve fields, with == for the primitives and Intrinsics.a for everything else, onClick included. From how they are used, f is the non-null parameter check and a is null-tolerant equality. Their names say neither, and it is unclear that the e packages resolve to anything the project links against.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Then f becomes checkNotNullParameter and a becomes areEqual, and each call keeps the same argument and the same parameter-name string. I could instead add a small local helper class with readable names. That would be a second copy of behaviour the Kotlin runtime already provides, though, and the onClick type has to be the real Function0<Unit> anyway for the cards to share a type with ClickActionProvider. Using the runtime directly keeps the types consistent.

The order of operations has to stay exactly as it is. The mask defaults (empty strings, Boolean.FALSE for isCreditType) are applied first, and only then are the parameters checked; the zero for termCount when bit 512 is set is applied after the checks. Otherwise a caller who relies on a default would trip the null check. With bit 512 clear, termCount passes through unchanged, including zero or negative values, so I leave that alone. In equals, areEqual must treat two nulls as equal, as a did, because toggled, isCreditType and latest are nullable Booleans. onClick is still compared by equality, so two options built with different click objects stay unequal unless those objects are equal.

This is not a single-file job. IdentityDocumentEntity, InstitutionEntity, InvoiceEntity and StoreInvoiceEntity need the same treatment. StoreInvoiceEntity uses another spelling, e.z.b.a<e.t> with e.z.c.j.f and e.z.c.j.a, so its field, constructor, getAction and hashCode all switch to Function0<Unit>. ClickActionProvider's getAction signature has to agree with whatever the cards return, and that still needs a look. The default actions such as EmptyAction and VoidAction probably implement the old function type as well. Any other card or caller that still imports from e will need checking too.

A test should pin down three things. Passing null for each required parameter throws, and the message names that parameter. The mask defaults still fill in before the checks, so leaving title-like fields to their defaults constructs cleanly. equals holds when all twelve fields match, including null Boolean pairs, and fails when only onClick differs. A test that getAction returns the same onClick used by equals and hashCode would also guard StoreInvoiceEntity after its type change.